The project write callable returns kotlin's Unit directly from several of its branches. The "write finished, nothing to return" result should come from one place inside the class, in line with the other Room call sites being tidied. Callers must see no change in behaviour.

Today ProjectWriteCallable switches on its type. The branch that ends at the first transaction block (probably the delete for type 1) and the default branch, which updates for any type other than 0 or 1, each run inside a transaction, end it in a finally, and return Unit.INSTANCE. AddOrUpdateProjectTask and RemoveProjectTask run this callable through CoroutinesRoom.execute and ignore the result. I want the empty result named once inside the class. A small private nested holder whose INSTANCE forwards to Unit.INSTANCE does that without touching the callable's signature, and it matches the small private forwarders being added at those task call sites.

Because the holder's field is Unit.INSTANCE itself, callers still get the same Unit object, so identity and equality checks keep working. I still need to check the type 0 branch and whether it also returns Unit. A test should check that types 1 and 2 return Unit.INSTANCE, and that endTransaction still runs when the write throws.